On the task screen, tapping the game icon crashes the app if the task list has not loaded yet or holds no game entry. The app reads game info from a task that may not exist. Tapping the icon then should simply do nothing. Also, after a reload, the icon should not keep pointing at a game that is no longer in the list.

The `task` field in TaskFragment starts as null and is assigned only inside `getTaskList` when a game entry turns up. The click handler for `R.id.game_icon` calls `RouterHelper.toGameDetail(task.gameInfo.id)` with no check. A tap before the list arrives, or after a list with no game entry, throws a NullPointerException. There is a quieter problem too. `getTaskList` clears `rookieList` and `gameList` on each call but never resets `task`. So a later list without a game entry leaves a stale task behind, and the icon would still open that old game.

I reset `task` to null at the top of `getTaskList`, next to the two clear calls. In the click handler I guard on both `task` and `task.gameInfo` being non-null, because the entry could probably arrive without game info. I'm choosing a silent no-op over hiding the icon. Hiding it would mean touching layout logic I haven't checked, and the other click branches stay unchanged. I'll update the field's comment to match.

Tests should pin down three things. A game-icon click before any list arrives does not crash. A click after a list with no game entry navigates nowhere, even if an earlier list had one. A click after a list with a game entry still opens that game.